If someone rotates the phone while on the SMS sign-in code screen, the code screen does not stay clean. A phone-number entry screen comes back and sits over or alongside the code entry. After a rotation the user should still see only the code screen, so they can finish signing in without entering their number again or facing stacked screens.

In onCreate, SmsAuthenticationSignInActivity always calls addInitialFragment after injection and the ButterKnife bind. On a configuration change the support FragmentManager already restores the fragments it held, and here that means the ValidatePhoneNumberFragment the user had moved to. The activity then adds the initial number-entry fragment again on top of that restored state. That is the stacked screen. The fix is to add the initial fragment only when savedInstanceState is null, and let the framework rebuild everything else. I could instead look up whatever fragment is currently in the container and skip the add if one is there. But the savedInstanceState check is the usual idiom, it does not depend on a container id, and it covers every restored state the same way, not just the code screen.

The test should walk the real flow. It creates a user with a phone number, launches the activity through an ActivityController, sends the number, and waits until the current fragment is ValidatePhoneNumberFragment. Then it calls recreate and idles the main looper so restored transactions settle. It should check two things: the current fragment is still ValidatePhoneNumberFragment, and the fragment manager holds exactly one fragment. The count is what catches the duplicate number-entry screen. To write this I need the Looper and ActivityController imports in the test.